In the message Builder, the field holding the message body is named exactly like its type, IBody, and so is the setter's parameter. This reads badly and makes the code confusing. The field and parameter should get an ordinary lowercase name, with no change in behaviour.

Inside IVHMessage.Builder the private field is declared as "IBody IBody", and setIBody takes a parameter also called IBody. The anonymous message built by the builder returns that field from getBody(). It compiles, since Java keeps type names and variable names in separate namespaces. Still, every mention of IBody is ambiguous to a reader, and the capitalised variable breaks the usual naming convention. The fix is to rename the field and the parameter to body and update the assignment and the getBody() return to match.

The public method name setIBody stays as it is. Renaming it would break callers elsewhere in the project, and this cleanup is meant to be internal only. The type IBody and getBody() keep their names too. Because the field is private, no other file needs to change. A test only needs to confirm that the body passed to setIBody comes back from getBody() on the built message.